Moving the hour-range slider on the history screen does not always filter the full history list. Its refresh is gated on whether the day view fragment exists, so the full list can keep showing entries outside the chosen hours. The full history list should always apply the selected hour range, whatever the state of the day view.

In SliderListener, after the day view is handled, the block that filters the full history list runs only when historyFragment.dayFragment is not null. That condition has nothing to do with the full list. When the day fragment is missing, FullHistoryFragment.filteredList is never rebuilt from historyList, and the hour range min..max is never applied to it. I will remove that outer check. The block will always take fragments[1] as FullHistoryFragment, clear filteredList, and refill it with the entries whose local HOUR_OF_DAY falls in min..max, both ends included. I am keeping the inner binding check. Without a binding, the filtered list is still stored but not pushed to rvAdapter, so a view created later can probably pick it up.

The cast of fragments[1] will now run every time, so I still need to confirm that index 1 is always a FullHistoryFragment. The adapter's handling of a missing rate is being changed alongside this. A test should move the slider while dayFragment is null and check that filteredList holds only entries in the range. It should also check that setItems is called only when a binding exists.